Several click listeners in the quick-collection screen name their View parameter arg0, as do many other callbacks across the app. The name tells a reader nothing. Rename these parameters to clear, conventional names so the listener code is easier to read and consistent with the rest of the project. Behaviour must stay exactly the same.

This activity has three anonymous OnClickListener implementations whose onClick takes a parameter named arg0: the submit button handler when a bank card exists, the submit button handler that opens the "请先添加取现储蓄卡" ConfirmDialog when none exists, and the "查询" right title button that starts QuickCollectionRecodeActivity_modulefour. None of these bodies reads the parameter, so renaming it to v is a pure readability change. It cannot affect dispatch or the analytics and validateAmount flow.

I'm using v because it is the usual Android name for an onClick argument. The same rename is going into the sibling quick-collection activities and other screens, where callbacks such as onFailure and the ViewPager methods get names like t, position and state. I'll still check the rest of this file for a leftover arg0 or a clash with a field named v. No behavioural test is needed beyond confirming that the file still compiles and the buttons act as before.